The idiom tool page tests look for popup content, such as the idiom definition and the lookup-close button, inside the activity's own decor view. Popups now show in their own dialog windows, so these tests can no longer see or tap them. The tests should find and interact with popups wherever they are shown.

Right now `texts(activity)` only collects visible texts from `activity.window.decorView`. The lookup close button is found with `page.findViewById(R.id.iv_lookup_close)`. Both assume the popup is attached as a child of the activity's decor. Popups now sit in separate dialog windows, so the definition text "比喻做了多余的事，反而不恰当。" never shows up there. The close button lookup probably comes back null.

There is a shared `Screens.popups(activity)` helper. It reads Robolectric's shown dialogs, keeps the ones still showing, takes the `BasePopupView` from each content view, and keeps those whose context is this activity. I'll use it here rather than walking window hierarchies in each test. I'll widen `texts` to add the visible texts of every popup. That way the wait for the definition to appear and the wait for it to vanish both work. The close tap goes to the first popup, which here should be the lookup one. The test should still check that the definition appears after a tap and disappears after closing.